The service category list update fragment still talks to the network and parses JSON through unclear short names: a one-letter retrofit method `c`, a wrapper type `b_2<h0>`, a parser `f_2` with method `l`, and the old `ApiCalls` helper. Sibling fragments (service category fetch, add/update/delete service, expense fetch) need the same treatment. The code should read as ordinary Retrofit, OkHttp and Gson usage and go through the shared response handler used elsewhere. Behaviour must stay the same.

Right now `fetch()` in ServiceCategoryListFragment builds an `ApiService` via `buildSessionRetrofit().c(...)` and gets a `b_2<h0>` from `updateServiceCategoryList(command)`. When `dialogs` is non-null it wraps them in `ResponseActionDialogs` on the command. It then runs the call through `ApiCalls.fetchActionDialogs`, and on a non-failed response parses the body with `new f_2().l(...)` into a `ServiceCategoryList`. The names are unclear, and the `ApiCalls` helper is what keeps this file out of step with fragments such as ExpenseFetchFragment, which already import `call.adapter.ResponseHandler`.

I'm swapping in the real types: `create` for the service factory, `Call<ResponseBody>` for the call, `ResponseHandler.fetchActionDialogs` instead of `ApiCalls`, and `new Gson().fromJson` for parsing. The imports change to match. I'm not adding a shared parse helper, even though every fragment repeats the same "if not failed, parse and addResult" block. That would be a separate refactor, and here I want an exact rename so behaviour can't drift. The dialogs check stays where it is, before the request runs. The success-only parse stays too, so `onTaskError` still sees no result at index 0 on failure.

The sibling fragments get the same edits. QuickbooksConnectFragment calls `createService` and needs `create`. I still have to confirm that `buildSessionRetrofit` actually returns something exposing `create` and `ResponseHandler.fetchActionDialogs(Call<ResponseBody>)`, and that `ApiCalls` has no remaining callers. A test should pin down three things: a successful response yields a `ServiceCategoryList` at index 0, a failed one adds no result, and dialogs are attached only when non-null.